The popular-educators UI still imports coloredShadow and resolveImageUrl from older packages (modifiers, utils) that are being consolidated. It should use the shared canonical locations that the rest of the app is moving to, so it keeps compiling and does not depend on duplicate helpers.

This file currently pulls coloredShadow from modifiers and resolveImageUrl from utils. Across the codebase the same helpers are scattered: coloredShadow is imported from modifiers, app.ui.modifiers and extensions, and resolveImageUrl from images, utils and app.extensions. The other screens in this sweep are moving coloredShadow to xv0 and resolveImageUrl to app.extensions. If this file keeps pointing at the old packages, it will probably stop compiling once those copies are deleted. It would also keep the duplicate definitions alive. The package name xv0 is unclear, but it is the target the rest of the sweep uses, so I follow it and do not add a local alias.

Only the two import lines change. The call sites stay the same, assuming the new functions keep the same signatures and defaults, which I still need to check. The theme imports here are left alone. A build of the module is the real test, together with a quick look at the shadow and image rendering on the educators card.